The full-screen video callback in the WebView activity's chrome client still uses the opaque parameter names paramView and paramCustomViewCallback in onShowCustomView. They should read clearly, matching the platform's conventions, so the fullscreen handling is easier to follow and maintain, with no behaviour change.

Today onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, saves the decor view's system UI visibility and the requested orientation, keeps the callback in mCustomViewCallback, and adds the view to the decor FrameLayout at MATCH_PARENT. The logic is fine. The names are the only issue, since the "param" prefix tells a reader nothing. I'm renaming the two parameters to view and callback, which mirrors the WebChromeClient signature, and updating the two assignments that use them.

I'm not touching the fields or the early-return toggle. Renaming the mCustom fields or reworking the hide path would widen the scope without clarifying anything the rename doesn't already fix. Parameter names aren't part of the override's contract, so nothing outside this method needs to change here. Other files in this cleanup are handled separately. There's no new behaviour to test. A quick manual check is enough: enter and exit fullscreen video and confirm the UI visibility and orientation are restored.